Some Java code calls TPA page fetching, group deletion and TPA deletion as static functions on TpaManager. It passes the manager instance first and, for page fetching, an integer whose bits mark which arguments should take their defaults. These calls have nothing to bind to today, so those Java callers cannot build or run. They need working entry points that keep the Kotlin default values.

TpaManager's companion object has deleteTpas, but it is not marked for static access from Java. It has nothing that takes a TpaManager as its first argument and forwards to the instance's fetchTpaPage or deleteGroups. The Java callers call these as statics with the manager up front. For fetchTpaPage they add an int mask in the style of Kotlin's default-argument encoding: bit 8 leaves isFirstCall at its default, 16 leaves isFullSync, 64 leaves authToken. Some callers use the plain name and some use the name with the default suffix, which is unclear as a naming choice, but both have to resolve. I'll add @JvmStatic companion functions for both fetchTpaPage names. They will take the mask and forward to the instance method. I won't rewrite every Java call site, since there may be many and the mask form is what they already pass.

When the 8 bit is set, isFirstCall becomes false. When the 64 bit is set, authToken becomes null. Otherwise the passed values are used. The callers never supply isFullSync, so it always goes through as true, and the 16 bit has no effect. The second name simply delegates to the first. deleteGroups gets the same manager-first forwarder, and deleteTpas gains @JvmStatic. Tests should pin down each mask bit, the mask at zero, and that full sync is always true.